The edit-profile screen no longer builds against the rest of the profile code. The presenter's click and callback entry points were renamed or reshaped, and hiding the soft keyboard is now called on the view itself rather than by passing the view in. The other profile and delete-account views are being brought in line with the same changes. The edit-profile view needs the same treatment so that save, resend email, birthday, gender, email, phone, back navigation, name and address edits, and the birthday and gender pickers all reach the presenter again. Input that arrives before a presenter is attached should still be ignored.

Right now EditProfileView sets up all of its listeners in bind. The lambdas go through the nullable presenter, so a tap that comes before setPresenter does nothing. The click handlers call presenter methods such as onSaveButtonClick, onRetryButtonClick, onBirthdayEditTextClicked, onGenderEditTextClicked, onEmailEditTextClicked, onPhoneEditTextClicked and onBackPressed. Name and address changes call onNameEditTextAfteredChanged and onAddressEditTextAfteredChanged with no arguments. The birthday and gender dialogs get inline lambdas that forward (year, month, day) and index to onBirthdayChanged and onGenderChanged. hideKeyboard calls hideSoftKeyboard(this).

The presenter's surface has moved. The click entry points are now onSaveClicked, onResendEmailClicked, birthdayClicked, genderClick, editEmailClicked, editPhoneNumberClicked and onBackClicked. For the click listeners this is a one-to-one rename, and I keep the safe call so input before setPresenter is still ignored. The keyboard helper is now an extension with the view as receiver, and EditProfilePresenter already calls view?.hideSoftKeyboard(). So hideKeyboard here just calls hideSoftKeyboard() on itself.

The value-carrying callbacks are where the shape really changes. They are the two text watchers and the two dialog results, and the editprofile package offers ViewCallback, which takes the view and an integer slot. I plan to use slot 0 for the name, 1 for the birthday, 2 for the address and 3 for the gender. The text watchers invoke it with the new text, and the dialogs receive the ViewCallback instance directly instead of a local lambda. I could instead write four more lambdas against whatever new presenter methods exist. But routing through ViewCallback keeps the view consistent with how the presenter side now expects these events. It also keeps the mapping from slot to handler in one place. ViewCallback has to reach the presenter from outside the class, so presenter goes from private to internal. DeleteAccountReasonView makes the same change.

Several things still need a look before I trust this. ViewCallback must fit both the single-argument text callback and whatever function types showBirthdayDialog and showGenderDialog now declare. One expects three ints and the other one int, so I have to confirm it implements those types or that ProfileDialogs was reshaped to match. I also have to confirm that ViewCallback reads the presenter with a null check. Otherwise text events fired by initProfileName and initAddress calling setText before setPresenter could crash. Before, those events were silently dropped. The slot numbers are bare integers, so I need to confirm that 0 through 3 really map to name, birthday, address and gender inside ViewCallback. A swap would compile fine and be wrong at runtime. A new ViewCallback is built on every keystroke, which is cheap enough but worth noting.

The dialog paths keep their existing structure. The old dialog is hidden and cleared first, and the method still returns early if context is null. The gender index still falls back to -1 when it is null. I'm not touching any of that.

Tests should check that each click reaches the matching renamed presenter method, and that clicks with no presenter attached are no-ops. They should also check that name and address edits, including the ones triggered by initProfileName and initAddress, reach the name and address handlers with the current text. Picking a date has to deliver year, month and day, and picking a gender has to deliver the chosen index, each to the right presenter handler. Finally, hideKeyboard and updateProfileStart should still dismiss the keyboard.